The message classes in this package, including ama, amc, amd and amf, serialize through a set of in-house helper classes whose names (aln, all, alk, alw, alt, alm) and whose methods (Ja, QA, aP, RC, and others) are unclear. They do the same job as the standard protobuf nano runtime, but nobody can tell at a glance what each call does. The wire format and every field must stay exactly as it is. The goal is for these messages to use the nano runtime's well-known classes and method names, so they are readable and match other nano code.

Today ama extends aln<ama>. Its constructor clears bqA and sets bqK to -1. It sizes itself in Ja() by calling all.b for message fields 1 and 2, all.c for bytes fields 3 and 4, and all.aP for the int32 field 5. It parses in a(alk), using QA() to get tags, a(...) to read nested messages, readBytes() for bytes fields, and RC() for the int32. Repeated field 2 takes its length from alw.b(reader, 18). Any other tag goes to super.a(reader, tag). Writing happens in a(all), which throws alm and writes fields 1 to 5 in order before calling super.a(writer). The behaviour is already right. The problem is that none of these names says what it does, even though each call lines up one to one with something in the protobuf nano runtime.

So the plan is a straight rename onto the nano library, with no change in behaviour. The class extends ExtendableMessageNano<ama>. The constructor sets unknownFieldData and cachedSize. Ja becomes computeSerializedSize. Each static sizing helper gets its CodedOutputByteBufferNano name: computeMessageSize, computeBytesSize and computeInt32Size. The parser becomes mergeFrom(CodedInputByteBufferNano), returns MessageNano, and uses readTag, readMessage and readInt32. The readBytes calls keep their name. Repeated length comes from WireFormatNano.getRepeatedFieldArrayLength. Unknown tags go to storeUnknownField. The writer becomes writeTo(CodedOutputByteBufferNano) with writeMessage, writeBytes and writeInt32, and it still ends with super.writeTo.

I could keep the old base classes and add clearer wrapper names on top. That would leave two parallel runtimes to maintain, and a rename alone doesn't get us standard types. Going straight to the library classes removes that layer for the messages I convert. Whether the old helpers can be deleted depends on what else still uses them, and I need to check that before removing anything.

The exception types change. The old reader method declared no checked exception and the writer threw alm. Now both declare IOException. Callers that catch alm or call a(alk) directly probably need updating, and I still need to look at them. The same conversion has to happen in amc, amd and amf, and probably in every other class that extends aln. In amf that also means brF and brI start from WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY, and the lazy array init locks on InternalNano.LAZY_INIT_LOCK. Every sibling has to move together, because ama's nested alz and amb fields must also be MessageNano for readMessage and writeMessage to accept them.

I have to keep the subtle behaviour intact. Repeated field 2 appends new elements after any existing ones instead of replacing them. The loop reads a tag after every element except the last, so the reader stops right after the final element. Null entries in brp are skipped both when sizing and when writing, which keeps the computed size equal to the bytes written. Field order must stay ascending, with the inherited content written last. Tag 0 still returns this, and an unknown tag that storeUnknownField declines still ends the parse.

For tests, I would serialize a fully populated ama and check that the bytes match what the old code produced, then parse them back and compare every field. The computed size should equal the length written, including when brp holds null entries. Merging field 2 twice should leave the entries appended in order. An unknown field should survive a parse and re-serialize round trip. Each sibling class should get the same round-trip checks.